The state short-name key in the shared utilities class has a misspelled name, TAG_STATE_HORT_NAME. Several screens, including the store list parsing in MainActivity, read it under that name. Callers should refer to it by a correctly spelled name, so the code is easier to read and search. The JSON key "dstateshortname" must not change.

MainActivity reads each store's state short name with jsonObject.getString(Utilities.TAG_STATE_HORT_NAME). The local variable is already called stateShortName, so only the constant's name is wrong. The value "dstateshortname" is correct. The constant is renamed in Utilities to TAG_STATE_SHORT_NAME with the same string, and this call site takes the new name. Parsing behaviour stays exactly the same: the same key is read, and a missing key still throws as before.

I would rather rename than add a correctly spelled alias next to the old one. Keeping both names would leave two names for one key. Every reader of the old name then has to move in the same change. Profile also reads TAG_STATE_HORT_NAME, into a local called stateHortName, so it needs the new name too. Any other user of the old name probably does as well, and a project-wide search will find them. The compiler catches any that are missed. No new behaviour needs a test. An existing parse test, if there is one, should still find "dstateshortname" read into the store model.